The Robolectric share test class still runs in LEGACY graphics mode, and only the share-preview test opts into NATIVE. The share test also leaves the stream it opens on the shared content URI unclosed, with a comment pointing to a Java 17 module restriction. Please run the whole class under native graphics and close that stream properly, so the tests behave like real rendering and release their resources.

Right now CreationAndShareTest is annotated with GraphicsMode LEGACY at class level. sharePreviewIsScaledDownAndTurnedByExif overrides that with its own NATIVE annotation because it creates and inspects real bitmap pixels. If I make NATIVE the class-level mode, the method-level override does nothing, so I drop it. The other tests then also run against native graphics. I should check that none of them depends on legacy shadow bitmap behaviour, since any such test would now see real pixel data and real sizes.

The share test opens an InputStream through the ContentResolver and never closes it. The comment says closing needs java.io opened to Robolectric under Java 17. With the class in native mode, I expect the close to go through. So I wrap the stream in try-with-resources and keep the same byte comparison against Files.readAllBytes of the file. The assertions on the chooser action, the "content" scheme and the bytes stay the same. If the close still fails on Java 17, the test build needs the module opened instead, and I need to confirm that by running it.